The step that offers biometric sign-in after login still depends on helpers with unclear names: an activity type called `r` and a metrics call `f0_2.e` from inside the androidx biometric package. It also casts the preference editor to the old secure-preferences wrapper. The credential store is being reworked around a different encrypted-preferences type and the public biometric API, so this step has to work against that.

Behaviour must not change. The "offered biometrics" flag is still written before the prompt opens. Analytics events 4 and 5 are still recorded in the same cases. Skipping setup still reports success.

Here is what `run()` does today. When biometrics are offered, it first sets "authentication.offered_biometrics" to true through the credential store's `encryptedPrefs` editor with `apply()`, so a cancelled or failed prompt is never offered again. On the skip path it reads `isDeviceSecure()` and the same flag. It records event 4 when the device is not secure and the flag is not set, and event 5 when the device is secure and the flag is set. Any other combination records nothing. Then it calls `callback.onSuccess()`. The activity is typed as `r` and the metrics go through `f0_2.e`, and both names are unclear. The editor is cast to `SecurePreferences.Editor`.

The authenticator is moving to `BiometricManager.from` and `BiometricPrompt`, and it now exposes `encryptedPrefs` as an `EncryptedPreferences` field. That makes the `SecurePreferences.Editor` cast wrong. I could keep reaching into the androidx biometric package through the unclear helper, but that ties this class to library internals the authenticator is leaving behind. So I'm typing the activity as `FragmentActivity`, recording through the app's own `BiometricMetrics.record` with the same codes, and casting to `EncryptedPreferences.Editor`. That cast is now redundant but harmless, and `edit()` already returns that type.

The flag's meaning must survive the move. `putBoolean` stores "true" as an encrypted string, and `getBoolean` falls back to the default when the key is missing, which matches the old lookups. `apply()` is asynchronous. The later read probably still sees the value because the underlying preferences update in memory first, but that is worth confirming. Existing users' stored flags were written by the old wrapper, and I still need to check whether the new type can read them or whether they will be offered again. Callers of the constructor now need a `FragmentActivity`, and those call sites need a look. `WebActivity` takes the same metrics import change.

A test should pin down several things. The flag is written before the prompt opens. Event 4 is recorded only for a non-secure device that was not yet offered. Event 5 is recorded only for a secure device that was already offered. Nothing is recorded otherwise. `onSuccess` is always called on the skip path.